The data-binding implementation classes for several screens, including the evaluate-report activity, identify binding variables by hard-coded integers. They use 106 for vm, 85 for refresh, 6 for adapter, 60 for layoutManager and 25 for click, and 0 for the "whole value changed" field id. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them silently, and then setVariable and property-change notifications route to the wrong setter or to none. The ids should follow the real variable names so that adding variables elsewhere cannot break these screens.

Right now ActivityMyEvaluateReportBindingImpl compares variableId against the numeric literals 106, 85, 6, 60 and 25 in setVariable. Each setter calls notifyPropertyChanged with the same literal. The onChangeVm* handlers for the finish state, data and no-data LiveData test fieldId against 0. The comments already say these numbers come from the BR constants and that one id is shared across layouts for a given variable name. So the literals are copies of generated values, not values this class owns.

That is the problem. The BR table is regenerated from every variable name in the project, and the numbering probably depends on the full set of names. If someone adds a variable whose name sorts before "vm", the real BR.vm value moves and 106 no longer matches it. setVariable then returns false for vm, or casts an unrelated object to the wrong type. notifyPropertyChanged fires an id that no observer expects. The compiler does not catch any of this. The failure would show up as a blank screen or a ClassCastException at runtime.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.refresh, BR.adapter, BR.layoutManager and BR.click in place of the literals, and BR._all in place of 0 in the field-change checks. The values then follow the generated table automatically. The compiler also tells us if a name disappears.

I considered keeping the numbers and adding an assertion or test that compares them with BR. That leaves two sources of truth. Every regeneration would need a manual edit, so it just moves the breakage from runtime to CI. I also considered local named constants inside each impl. They have the same drift problem, so referencing BR directly is the only option that removes the duplication.

The same literals appear in sibling binding impls, and those have to change together. ActivityGameBindingImpl uses 7 and 8 for adapter1 and adapter2, plus 106 and 85. FragmentParentingTipsBindingImpl and ActivityMyReportBindingImpl follow the same pattern. If one class is left on literals, it breaks the first time the table shifts, so the sweep has to be complete. Each of these files needs the BR import. Comments that quote the raw numbers should name the constants instead, so they don't mislead anyone later.

I also need to check a few details. BR._all must exist and equal 0 in the generated class, or the field-change checks will behave differently. The dirty-flag bits such as 0x8L for vm and the localFieldId switch cases are layout-local slots, not BR ids. Those stay as they are.

A test should check that setVariable returns true for each BR constant the layout declares, and false for an id it doesn't know. After setVm, a registered OnPropertyChangedCallback should receive BR.vm. A change to the finish-state LiveData delivered with BR._all should mark the binding dirty and trigger a rebind. Together these keep the routing tied to names rather than to the table's current ordering.